In MainActivity's click handler, the clicked view's id is held in a one-letter variable, `i`. Every branch compares against it, so the name reads like a loop index and hides what it is. The handler should name it for what it holds. Behaviour must not change: the drawer buttons, the profile and logout routing, and the home button all keep working as they do now.

MainActivity.onClick reads `v?.id` into `i` and then runs an if/else-if chain against it. btnHome calls handleBack(false) and closes the drawer. layoutUser goes to the profile when sessionPreferences.hasToken() is true and otherwise triggers txtLogout. The favorite, history, notification, KM, price table and support entries call showScreen with fixed indices. txtLogout closes the drawer and clears the user and token. I want to rename `i` to `id` and keep everything else. ProfileFragment's navigateTo parameter, which shares its function's name, gets the same kind of rename to destinationId.

I could rewrite the chain as a `when` over the id. That would be tidier, but it is a structural edit to a handler that controls logout and session state, and this task is only about clarity. So I keep the exact comparisons and their order, and change only the name. The local `id` does not clash with any other `id` the handler uses, and `v?.id` is still nullable, so a null view still matches no branch.

No call site outside the function changes. No test should need updating, and a click test per button would pass before and after. The useful check is that the project still compiles and that tapping layoutUser while logged out still ends in the logout flow.